The color picker's callback contract has split three ways. Each panel that opens the picker implements a different listener type: one in the contract class, one in a listeners holder, and one nested in the picker panel. The same event goes by different names in each. For example, "keep the picked colors" is onConfirm in one panel and onClose in another. This makes adding a feature or changing the picker risky. I want one contract that every panel implements, with names that say what the panel is asked to do, and optional hooks that panels can skip. No behaviour should change.

Right now CameraLipstickPanel builds its picker from an anonymous ColorPickerContract.ColorPickerListener. Its callbacks are event-named: onColorsChanged, onOpen, onConfirm, onCancel, onReset, onPreviewStart, onPreviewEnd, onPatternSelected, onAdjust and onDismiss. LipstickPanel implements ColorPickerListeners.ColorPickerListener and CameraHairCategoryPanel implements ColorPickerPanel.ColorPickerListener, and the names have drifted between them. In LipstickPanel, onClose is where registerColorPalette runs. In the camera lipstick panel, saving happens in onConfirm and onDismiss is the close. The refresh step is onRefresh in one panel and onCancel in the others. ColorPickerUnit.create has to accept all of these, and a reader can't tell which callback means what.

The root problem is that there is no single definition of what a panel owes the picker. Each interface grew on its own. I'll replace them with one abstract class, ColorPickerConfig, whose methods are named as requests to the panel:
- setColorList takes the picked colors.
- loadColors applies them.
- confirmUpload keeps them.
- refreshDisplay redraws the panel.
- reset restores the colors from before the edit.
- pressDown and pressUp show the before and after states while compare is held.
- openCamera and openPhoto handle the picker's camera and photo buttons.

The pattern, shimmer, 3D brow and SKU-set hooks get empty defaults, so panels without those features stop carrying no-op overrides. I'm also renaming ColorPickerAdjuster.ColorPattern to PatternInfo, because it describes a pattern offered to the picker rather than a color.

I considered keeping one of the existing interfaces, probably the contract one, and moving the others onto it. I decided against it because every candidate carries names that already mean different things in different panels. Keeping onClose, for instance, would leave it meaning "save" in one panel and "dismiss" in another. I'm using an abstract class rather than an interface with default methods. That gives the optional hooks real empty bodies without depending on default-method support in the Android toolchain, which is probably the safer choice here.

In this file the mapping is mechanical but has to be exact:
- onColorsChanged becomes setColorList and still calls onPickerColorsChanged.
- onOpen becomes loadColors.
- onConfirm becomes confirmUpload and still calls saveCustomColors.
- onCancel becomes refreshDisplay and still calls paletteAdapter2.cancelColorEdit.
- onReset becomes reset.
- onPreviewStart and onPreviewEnd become pressDown and pressUp.
- onPatternSelected becomes applyPattern, taking a PatternInfo.
- onAdjust becomes applyShimmer.
- onDismiss becomes onClose and still calls onColorPickerDismissed.

setPickerPatterns builds a list of PatternInfo instead of ColorPattern. It keeps skipping NONE, records initialIndex as the position in the filtered list, and appends the "undefined" entry when beforeSkuId matches nothing. The import changes to the new class. LipstickPanel, CameraHairCategoryPanel and the remaining panels need the same move, and ColorPickerUnit and the picker UI need to call the new names.

There is one name clash I need to check. The override applyPattern(PatternInfo) forwards to the panel's applyPattern(colorPattern.key), and the two now share a name. Java's method lookup stops at the innermost class that has a member with that name. So I have to confirm the call still reaches the panel's method and does not resolve against the anonymous class or fail to compile. Qualifying the call with CameraLipstickPanel.this would remove any doubt.

The compare flow also needs care. pressDown stores the live DataEditItem in savedItem only when buildEditCenter().getItem() returns something. pressUp uses getAndSet(null), so the restore happens at most once per press and does nothing if nothing was saved. The rename must not disturb that pairing.

Tests should pin down that each renamed callback still triggers its old action:
- confirmUpload saves the custom colors.
- refreshDisplay cancels the color edit.
- A pressDown and pressUp pair restores the saved item once, and a second pressUp does nothing.
- applyPattern reaches the panel's pattern application with the right key.
- setPickerPatterns yields the expected initialIndex both when beforeSkuId matches a pattern and when it falls back to "undefined".